The incoming voice-call notification in CallNotificationService is configured through single-letter builder calls whose meaning is unclear. It should use the readable, named NotificationCompat.Builder setters, matching the other call and chat services, so the code is maintainable and builds against the standard API.

Today the incoming-call builder chain sets title, text and PRIORITY_MAX with named setters. It then calls o with CATEGORY_CALL, S with the raldevo_notification drawable, l(true), K(true), D("false") and E(false), and finally the full-screen intent. Those one-letter names probably do not match the public NotificationCompat.Builder API, so the chain is unreadable and may not even resolve. The sibling services use the same chain, and I am mapping every one of them the same way. o becomes setCategory, S becomes setSmallIcon, l becomes setAutoCancel, K becomes setOnlyAlertOnce and E becomes setOngoing. The arguments and the call order stay unchanged, so behaviour should not shift.

I am leaving D("false") alone. It is unclear what it does, and the other services keep it too, so it still needs a look on its own. A test should build the notification and check four things: the category is CATEGORY_CALL and the small icon is raldevo_notification; auto-cancel and only-alert-once are set and ongoing is not; the full-screen intent is contentAcceptIntent.